In the bonus content list, scrolling fast sometimes puts the wrong pictures on a row. A recycled row can end up with images requested for an item it no longer shows. When a path returns fewer than three images, the row keeps the pictures of whatever item used that row before. Each row should show only its own item's images, or none, so the list never looks mismatched.

Right now `onBindViewHolder` enqueues a fresh `getPicturesByPath` request on every bind, recycled holders included. The `onDataLoaded` callback writes into whatever `holder` was captured. Suppose a holder is rebound before an earlier request finishes. The late response then loads its shuffled three images into `ivImage1`–`ivImage3`, overwriting the row's current item, and the last response to arrive wins. The other problem is the `images.size() >= 3` branch, which has no else. A short result leaves the old pictures in place. I plan to tag `holder.itemView` with the bound `moodMenuItem` under `R.id.container` and have the callback run only when that tag is still the same object. This is like the guard the GIF adapters are getting, though they compare the GIF URL with `equals`, and I'm using identity comparison because each bind passes the item itself. I considered cancelling the previous `Call`, but that would mean storing it on the holder. The tag check is enough. For the short-result case I'll call `Glide.clear` on all three views.

A test should rebind a holder to a second item, deliver the first item's response late, and check that the image views aren't loaded. It should also check that a result with fewer than three URLs clears all three views.